The app still reaches its backend with plain http base URLs, and every presenter needs to use https for the same server instead. Separately, when preparing an image for upload fails with an IOException, the user gets no feedback. The upload screen should be told about the failure, with the error message, so it can react.

This presenter builds its `Api` through `RetrofitHelper.getInstance` with an http base URL in two places: the constructor and the upload method, which builds its own `mApi`. Both need the https scheme with the same host. The other presenters hard-code the same kind of string, so each one needs the same edit, including the register presenter, which uses a slightly different address. A shared base-URL constant would be tidier, but I'm keeping the string edits small and leaving that refactor for later. Whether `RetrofitHelper` caches instances by URL still needs a look.

In the upload method, the IOException from fetching the file is only printed, and `file` stays null, so the request is silently skipped. I'll wrap `e.getMessage()` in a `BaseModel` and call `mvpView.uploadFailure`. That message can be null, so the view must cope with that. A test should check that a failed file load calls `uploadFailure` once and sends no upload request.